The drag-and-drop grid's debug logging reads each item's tag using the launcher icon's drawable id as the key. That ties the grid to an unrelated app icon and hides what the tag is for. Tag lookups should use a dedicated, clearly named key.

Right now, two log calls look up an item view's tag with getTag(R.drawable.ic_launcher). One is in the onItemLongClick handler and one is in hintTouchView. The launcher icon has nothing to do with this tag. It was probably borrowed because View.setTag(int, Object) needs a resource id as its key. That coupling is fragile: if the icon is renamed or replaced, this grid code breaks or silently reads the wrong slot. The name also tells a reader nothing about what is stored. This fits a broader readability pass where I'm also renaming misleading locals.

I'll route both reads through one named key, TAG_KEY, instead of repeating a resource reference. It still has to be a valid, app-unique resource id, ideally a dedicated id resource, or setTag(int, Object) throws. I still need to check every place the tag is written, so the setter uses the same key. Otherwise these logs would print null. A quick check is that a long-press logs the tag value that was actually stored for that item, not null.